On the product details screen, tapping Buy before the product details have loaded opens the purchase dialog with no product title. That part is acceptable. The problem is what happens next: once the details arrive and the page shows the title, tapping Buy again should open a dialog with the real title. It appears to keep the stale, empty content instead. Users who tap quickly on a slow connection end up on a purchase sheet that doesn't say what they are buying.

The details request for ProductDetailsActivity runs on the io scheduler. Until it returns, the page's mTitle is empty, and so is anything built from the details. My guess is that the buy dialog, the one carrying btnCashPay and its own mTitle, is created on the first tap from whatever details exist at that moment, and is then kept and shown again. It may instead capture the details object when it is first built. Either way, a dialog opened before the response seems to stay blank for the rest of the screen's life. I still need to read the activity to confirm which of the two it is.

There are two ways to handle this. One is to disable Buy until the details load. The other is to keep Buy usable and make sure each dialog reflects the current details. I prefer the second. An early tap then still gives a dialog, which is blank only because nothing has arrived yet, and any later tap is correct. Rebuilding or refreshing the dialog's fields when it is shown is probably the smallest fix, and it avoids relying on the load callback touching a dialog that may already be dismissed.

The test needs the timing to be deterministic. I'll hold the io scheduler with a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, and reset the plugins in an @After so other tests aren't affected. The test then does the following:
- Launch with goodsId "101" and tap Buy.
- Assert that the early dialog's title is empty, then dismiss it.
- Trigger the held actions and wait for the page title to read "星空手办".
- Tap Buy again and assert that the new dialog shows "星空手办".